Today the search bar binding for the search_edit_view layout is built inside the generic binder mapper's tag dispatch. There, the mapper collects the six views, passes them to the constructor in a fixed, non-obvious index order, and sets up the dirty flags and tags itself. That construction knowledge should live with the search bar binding class, and the mapper should only decide which layout variant it has. Any index change must then be made in one place, beside the constructor it has to match.

At present, in the branch that accepts "layout/search_edit_view_0", the mapper calls ViewDataBinding.mapBindings with six slots and SearchBarBinding.viewsWithIds. It passes the results to the constructor in the order 2, 0, 3, 4, 1, 5. It sets dirtyFlags to -1L, clears the rootLayout tag, stores the binding under ViewTags.dataBinding and calls invalidateAll. A comment there warns that the index order must match SearchBarBinding's constructor. That coupling is why I'm moving the whole sequence into a static bind(View) on SearchBarBinding. It can call the inherited mapBindings and the viewsWithIds field directly, and the slot meanings sit next to the constructor signature. I need an import of v1.ViewTags there. The mapper branch shrinks to a single call, and its tag check stays as it is, including the IllegalArgumentException for other non-null tags.

The behaviour must not change. The same casts apply, with slot 0 as the LinearLayout root and slot 1 as the left border. All flags are marked dirty before invalidateAll, the tag is cleared, and the binding is stored on the view. A test should inflate the layout and bind through the mapper. It should check that each field has the right view type, that the root layout's tag is null, and that the view's dataBinding tag returns the same binding.